The call button no longer fits the rest of the app after the recent package reorganisation. It still refers to the old session, call, toast and dialog helpers by their former locations. Its READ_PHONE_STATE check also goes through a helper whose name says nothing about what it does. The button needs to build against the current layout and check the permission in a way a reader can recognise at a glance. Its behaviour must not change: the transfer confirmation toast, the "on Android call" dialog that opens the system dialer, and the rule that nothing is dialed without the permission.

Today CallButton imports SessionManager and CallManager from the bare `session` and `calls` packages, and it uses `ui.ToastHelper` and `ui.DialogHelper`. The neighbouring code, AppContext and the new CoreManager, now imports `app.session.SessionManager` and `app.call.CallManager`, so the old locations are probably gone or about to be. Before dialing, the button calls `b0.a_2.a(context, READ_PHONE_STATE)`. That helper's purpose is unclear from its name, but the comparison against `PERMISSION_GRANTED` shows it is a permission check. AppContext makes the same check with `ContextCompat.checkSelfPermission`, and I want both places to agree.

I'll point the imports at `app.session` and `app.call` and switch the permission check to `ContextCompat.checkSelfPermission`, keeping the same `== PERMISSION_GRANTED` condition. The toast and the single-button dialog listener are now served by `app.ui.SessionManager`. That clashes by simple name with the `app.session.SessionManager` I import. I'll write the UI one fully qualified at both call sites, the `showToast` on transfer and the `DialogListener` passed to `ContactDialogs.showSingleButtonDialog`, rather than aliasing or dropping either import. That keeps it obvious which class serves which purpose. The `(Activity) context` cast and the `Intent.ACTION_DIAL` start stay exactly as they are.

The edge cases to protect are the ones the comments already state. If the permission is missing, nothing is dialed and the number stays in the field. If `telecomManager.isInCall()` is true, the dialog appears and its only button opens the system dialer. On a transfer, `transferTo` runs, the toast with `transfer_call_message` appears and the address field clears. A test should cover each of these three paths. It should also confirm that the project compiles with no reference left to the old `ui.*` helpers; other callers of those helpers still need a look.